Several data-layer classes have been renamed or moved to other packages: the message cursor mapper, the message query helper, and the contact and message mapper classes. The dependency component still imports and builds them under their old names and packages, so the app no longer compiles. The same goes for the database setup, which still registers migrations by their old class names. The wiring should point at the classes as they now exist, with constructor arguments, per-call instancing and migration order left as they are. Nothing should change at runtime, and the build should succeed again.

The component wires incoming-message collaborators through static factory methods. createMessageQuery builds a MessageQuery from the context provider and the permissions manager. createCursorMapper builds a CursorMapper from the context, a fresh AppPreferences from createAppPreferences(), and the permissions manager. The doc comment above it says that, as with CursorSource, each call gets its own AppPreferences instance. The imports also pull CursorToContactMapper and MessageMapperFactory from a `mappers` package. All of those types have been renamed or moved, so the references break.

The fix is to follow the renames and leave the behaviour alone. CursorMapper becomes MessageCursorReader, still in the `incoming` package. MessageQuery from the `query` package becomes ContactDao in `incoming`. The two mapper classes move from `mappers` to `mapper`. The constructor arguments stay as they are, in the same order, so the bodies only need the type names swapped. I'm keeping the factory method names createMessageQuery and createCursorMapper even though their return types change. Renaming them would mean finding every caller in the component and its providers, and that extra churn isn't needed to restore the build. The mismatch between the name and the type is a bit odd, but it does no harm. I also leave the per-call AppPreferences behaviour and its comment exactly as they are.

In the database builder, the migration list keeps its positions and changes only its class references. FirstMigration.MIGRATION becomes MigrationPhoneNumber1To2.MIGRATION_1_2, and ThirdMigration.MIGRATION becomes MigrationConversation3To4.MIGRATION_3_4, both now in the `database` package. SecondMigration stays as it is. The comment there warns that fallbackToDestructiveMigration wipes data for any schema step without a migration, so dropping an entry by accident is the real risk. I should check that the renamed objects still cover the same version steps.

Other places that construct or inject these types probably need the same rename; I'll search for any leftover imports of the old packages. For tests, a compile plus a check that the component can build ContactDao and MessageCursorReader instances is enough. The builder should still register three migrations, and an upgrade test from older schema versions should keep existing rows instead of recreating the database.